In the debug screen, reading the locally stored protection-law version for the current user sets that version as the hint of the version input field directly from the code that fetches it. That code may not be running on the main thread. The hint update needs to happen on the UI thread so it shows reliably and does not risk a crash or a dropped update.

The block that looks up the userId and calls PrivacyPolicyUtils.getLocalProtectionLawVersion builds a log string and logs it through LogUtil2. It also writes localVersion into context.binding.input1.hint inline. That is the field onSetVersionClick reads, so the hint shows the developer the current stored value before they set a new one. The surrounding callback probably runs off the main thread, since the version lookup may do disk or preference I/O. Touching the view from there breaks Android's single-thread UI rule.

The smallest fix is to wrap only the hint assignment in Scheduler2.postMain. The lookup and the log call stay where they are, and the comment is updated to mention the main thread. I'm not moving the whole block to the main thread, because that would pull the lookup onto the UI thread. localVersion is a local val, so capturing it in the posted lambda is fine.

One edge case: the posted runnable can run after the activity is gone. That is acceptable for a debug screen, but still worth a look. A test should check that input1's hint equals the stored version once the main looper has drained.